With XML persistence, a field's saved width is not restored: after saving a width such as 240, reading it back does not give that value. The saved layout should come back intact. Values holding Windows paths with backslashes should also round-trip through INI persistence.

In XmlPersistence.saveColumnLayout, the non-full-layout branch writes pLargeur into both the "Largeur" and "Checksum" elements. The stored checksum is therefore the width string, not the field's checksum. When the layout is read back, the checksum probably no longer matches the field, so the saved width is ignored. The eighth parameter is named pVisibleOuvertureFixe, yet it is the slot that carries the checksum. I'll rename it to pChecksum and write that value into "Checksum". This is better than recomputing the checksum inside saveColumnLayout, because callers already pass it. I still need to check that every caller, and the other Persistence implementations, pass the checksum in that position.

In the XML test I'll open a Fenetre, call writeChampState with width "240" and f.saisie.getChecksum(), and assert that getWidth returns 240. That reaches saveColumnLayout, probably through writeChampState. In the INI test I'll add a path value with backslashes, including a trailing one, and assert it reads back unchanged through readValueByPath.